After a pinch-zoom, if the user lifts one finger and starts a new pinch without lifting every finger, the zoomed view is placed using stale touch and position values, so it can jump away from where it sits. Each new zoom should start cleanly from the view's own position.

Today `initializeTouchValues` zeroes `xPos` and `yPos` only when both `lastTouchX` and `lastTouchY` are null. Per its comment, that happens only after `ACTION_DOWN`. `ACTION_POINTER_UP` removes the view from the overlay but leaves the last touch coordinates set. A second pinch in the same gesture therefore skips the reset and builds on the previous zoom's offsets. There is a second gap: when the view is moved into the overlay, only `overlayLayout.originalX` and `originalY` get the start position. `xPos` and `yPos` are not updated, so movement probably starts from whatever was there before.

I will clear `lastTouchX` and `lastTouchY` on `ACTION_POINTER_UP`, so every new zoom goes through the reset path, and I will update the comment to say so. Where the view is placed, I will set `xPos` and `yPos` to the same `x` and `y` as the originals. This is better than an extra flag, because the existing null check already marks a fresh start. `PinchViewLayout` drives the listener directly in its own up/cancel/pointer-up handling and in its overlay placement, so it needs the same two changes. A test should lift one pointer mid-gesture, pinch again, and check that the view begins at its original offsets rather than drifting.